The card-drawing code in Sprite casts its bitmap object to a type called permissionLauncher, a name that says nothing about drawing. The bitmap should be treated as a painting type from the drawing package, so the tinting code reads clearly and sits with its related types.

In the Sprite class, the drawing path takes an object, throws an IllegalArgumentException if it is null, and then casts it to permissionLauncher from the images package before building a tint filter through TintFilterFactory.INSTANCE. The name suggests permission handling, not rendering, so whoever reads the tint logic, which depends on the role picked on the card, has no clear idea what the bitmap is. I want the variable bitmapImage to be typed as Painter from the drawing package, next to DrawState, DrawSurface and TransformOps, which Sprite already imports.

I am keeping the null check and its message exactly as they are and changing only the cast and the imports. Since permissionLauncher is probably gone or renamed, every other file that refers to it needs a look, and whatever code produces this object must now hand over a Painter, or the cast will fail at runtime. A test should draw a sprite with each role and check that the tint filter is still applied, that no ClassCastException is thrown, and that a null value still throws.